The leak-repair form's action handler is hard to read and maintain. It reaches the view model's state through an unclearly named type and one-letter methods. It navigates and launches the location-permission request the same way. It calls dialog and validation helpers that sibling screens reach under different package names and method names. Sibling form handlers for suggestions and pipe installation are being moved onto one shared dialog helper and standard Kotlin and coroutine types. This handler should follow suit, so all forms read alike. The submit, validation-alert, scroll and permission behaviour must stay exactly as it is.

Today the handler reads form state by casting `stateHolder.stateFlow` to `q6.G_2` and calling `i()` on it, once for every field of `SolbeLorLeakRepair` and twice for `tel`. It navigates with `findNavController(...).m(...)` and launches the permission request with `pickLocationLauncher.a(...)`. Nothing in these names says what they do. The dialog helper is imported from `app.ui.dialog`, as in the pipe installation handler, while the suggestions and pipe install-or-replace handlers have been using `app.dialog`. The sibling handlers are now all moving to `app.dialogs.AlertDialogHelper`, `kotlin.*` and `kotlinx.coroutines.flow.MutableStateFlow`. If this one stays behind, it probably stops compiling once the old helper location goes away.

The fix is to speak in the real types. The state holder's flow becomes a `MutableStateFlow`, read through `getValue()`. Navigation becomes `navigate`. The activity-result launcher call becomes `launch`. The alert helper calls move to the consolidated names: the location-error alert uses `showSingleOptionDialog`, and the rationale prompt uses `showMultiOptionDialog`, with the same argument lists, including the trailing 374 and 1250. The first-error lookup becomes `ViewUtils.findFirstErrorView`, matching the helper name used elsewhere. I would rather line up exactly with what the suggestions and pipe handlers now call than add aliases or wrappers in this file. One set of names across all forms is the point.

I keep the repeated per-field state reads instead of taking one snapshot into a local. The sibling handlers deliberately reread the current state value for each field, and the comments elsewhere describe that choice. Changing it here would be a behaviour change hidden inside a renaming. The same holds for the blank-phone rule: when `tel` is blank per `StringUtils.isBlank`, null is sent. Navigation to 2131361900 still fires right after `handleAction(new SendRequest(...))`, without waiting for the request.

The edge cases are the ones the code already handles, and they must survive untouched. The extra alert appears only when `inputErrors` maps `TEXT_AREA_LOCATION` to `Boolean.TRUE`. It is skipped when `getActivity()` returns null. When no error view is found under the `ConstraintLayout` 2131362351, the scroll position stays put. Reaching the scroll before `nestedScrollView` is assigned still throws. In the permission branch, both the fine and the coarse location permissions go into one request.

Other pieces have to agree with this. `MutableStateFlow` must really be the runtime type of `stateHolder.stateFlow` on the leak-repair view model, or the cast will fail at runtime rather than at compile time. I need to confirm that. `AlertDialogHelper` in `app.dialogs` must expose both dialog methods with these exact parameter lists. `ViewUtils` must offer `findFirstErrorView`. The navigation controller type returned by `AppUtils.findNavController` must have `navigate(int, Bundle, NavOptions)`. This file's own `Function1`, `Intrinsics` and `Unit` imports still need a look, to see whether they already point at `kotlin.*` like the siblings now do.

A test should pin down behaviour, not names. With a valid form, the handler should dispatch a `SendRequest` whose `SolbeLorLeakRepair` carries the current state's fields, with null for a blank `tel` and the value itself otherwise, and then navigate to 2131361900. With an invalid location, the single-option alert should appear, and the scroll should land on the first error view. With other invalid fields only, no alert should appear. When no rationale is needed, the launcher should receive both location permissions. When a rationale is needed, the multi-option dialog should be shown instead.